The byte helpers (hex dumps of packets, rounded division, int-to-bytes, hex-string parsing) live in `ByteUtils2`, which is being retired. Many watch-protocol event classes still call it, including the sport event parser, the sleep, config and watch-face events, device binding and the weight-scale parser. All of these should use the shared utility class that now holds those helpers, so that `ByteUtils2` can go away. Parsed values must not change: sport and swim distances must come out the same, and packet hex logs must keep their spaced format. This keeps diagnostics readable and stored workout records correct.

Today the sport event parser leans on `ByteUtils2` in two ways. It hex-dumps incoming packets for logging. In `parseSportRealTime`, every branch of the `when` on `data[1]` (0x00, 0x11, 0x22, 0x33) only logs the spaced hex, and `parseRecordData` logs the whole record the same way. It also does arithmetic. The record distance is `distanceInteger` plus `divideRounded(distanceFraction, 100f, 2)`. The swim distance is `divideRounded(distance, 1000f, 2)`, where `distance` is built from bytes 4 and 5.

The helpers are moving into `LanguageHandler` under the same utils package, and `ByteUtils2` is going away. Any caller left on the old class will stop compiling. So the task is to repoint every call site: the import, `bytesToHexSpaced`, and both `divideRounded` calls here. The same applies across the other event classes. `UpdateSportEvent`, `GetHistorySleepDataEvent`, `TestDataEvent`, `SendBinEvent`, `GetWatchConfigEvent`, `UpdateWatchUIEvent` and `TestEntityDataConsumer` use `bytesToHexSpaced`. `BindDeviceEvent` also uses `intToBytesLittleEndian` to build the key input. `WlWeightParseUtils` uses `hexStringToBytes`.

I could leave `ByteUtils2` as a thin forwarding shim and skip touching callers. But that keeps two names for one thing, and it keeps the class alive that we want gone. Moving every caller in one pass is cleaner, and the compiler will flag any I miss. `BindDeviceEvent` also imports `Logger2`, which now comes from the `logging` package rather than `debuglog`. I'll fix that import while I'm in the file.

The main risk is semantic drift, not the renaming itself. I need to confirm that `LanguageHandler.divideRounded` rounds the same way `ByteUtils2`'s did: same rounding mode, two decimal places, Float result. A change there would quietly alter the distances saved to `dbTable` and `swimTable`. The spaced hex output should match byte for byte, because people compare logs by eye. Null handling matters too. `GetWatchConfigEvent` and `UpdateWatchUIEvent` may pass a null array before they check it, so the moved `bytesToHexSpaced` has to tolerate null the way the old one did. `intToBytesLittleEndian` must keep its byte order, or the bind key computed by `LibMotionALG.getMathLs` will differ from what the watch expects. I also still need to search the rest of the project for any remaining `ByteUtils2` references.

Tests should pin down the cases already documented in the comments. An integer part of 5 with a fraction of 37 gives 5.37. A raw swim distance of 1500 gives 1.5. A fraction that needs rounding should round the same way as before. For `bytesToHexSpaced`, a short array should produce the expected spacing and case, and an empty array and a null array should each behave as before. A round trip through `hexStringToBytes` and `bytesToHexSpaced` should be stable. `intToBytesLittleEndian` should put the least significant byte first.